Searching media with criteria sometimes goes wrong. When a term carries no values, such as "title=rose =", the query generator still joins the previous term with a dangling connector. The shared Lucene parser can also hand one thread's query state to another when searches run at the same time. Each search should always produce exactly the query its own criteria describe.

In LuceneSearchCriteriaParser, generateQueryString appends each field value that has search values, then adds that value's condition as a trailing connector unless the value equals the last element of getSearchFieldValues. That check has two gaps. If the last entry has no search values, which is probably what "title=rose =" yields, the earlier term still receives a connector and nothing follows it. Because the check uses equals, an earlier value equal to the last one also loses its connector. The fix is to let a connector come before a clause instead of after one. I hold on to the previous clause-producing value's condition and write it only when the builder already has content and the new generated clause is non-empty. That way, values without a clause add nothing at all.

The parse step also calls parse on one shared QueryParser field. A QueryParser keeps state while it parses, and one instance serves every thread. I create a new QueryParser(null, analyzer) for each call. That is cheap, and it avoids locking. I should check whether the old parser field is still used anywhere else. The tests should pin down that "title=rose =" still contains "title:rose", and that many parallel parses of two different queries each return the same result as a single-threaded parse.